Every screen that shows a stage repeats the same glue: registering input, acting and drawing, resizing the viewport, forwarding pause and resume, and disposing on end. The copies have drifted, and the tutorial screen skips the init, close, pause and resume hooks the other screens run. The stage lifecycle should be handled once, the same way for every screen.

TutorialScreen keeps its own TutorialStage field and overrides show, render, resize and end itself. Its show only adds input without calling initAction. Its end disposes without closeAction. It forwards neither pause nor resume. MainScreen and GameScreen carry near-identical copies that do call those hooks. I'll move a protected BaseStage field and the full lifecycle into BaseScreen, so TutorialScreen only builds its stage in the constructor. The tutorial then gains initAction on show, closeAction on end and pause/resume forwarding, which I need to confirm TutorialStage handles sensibly. Disposal moves into dispose(), which end() reaches after closeAction.

MainScreen and GameScreen keep typed getStage overrides that cast the shared field. LoadScreen uses a plain Stage, not a BaseStage, so I rename its field to loadStage to avoid shadowing and give it empty show, pause and resume. Its base stage stays null, so a direct dispose() call on it still needs a look. A test should check that the tutorial screen's show, pause, resume and end reach its stage.